The fifth constructor parameter of SkillfulController, and of the sibling controllers extending EsapController, is named equipmentDynamicDatas. That name hides that the array holds the opponent's equipment and is easy to confuse with the hero's own equipments. The name should say what the array holds.

SkillfulController's constructor takes two DynamicIndex.Equipment arrays back to back: equipments, then equipmentDynamicDatas. It forwards both unchanged to EsapController. The second name suggests "dynamic data for the same equipment", but the array is the opposing side's equipment. Anyone wiring up a controller, or reading how the superclass uses the argument, can mix the two up, because the types are the same and the compiler won't catch a swap. The fix is a plain rename to opponentEquipments. It touches only the parameter and the argument passed to super, so behaviour and the signature's types stay as they are, and callers need no change.

IdleRandomController and TowerGuardController have the same constructor and the same misleading name, so they get the same rename to keep the three consistent. The matching parameter or field in EsapController probably deserves the same name too. I still need to look there, and at the call sites, to confirm which side's equipment is actually passed in. No new test is needed beyond the existing construction paths still compiling and running.